The extractor factories, including ExtractorsProvider, get their extractor arrays from a helper whose method is named EKgUjx0dl5Jf, an opaque name that tells readers nothing. The method should carry a name that says what it does, so the delegating factories are easier to read and keep correct.

In ExtractorsProvider, createExtractors spins through a hashCode-driven switch. Its only exit, case 1459908574, returns e.EKgUjx0dl5Jf() unchanged. The same pattern runs through the sibling factories: ExtractorFactory, ExtractorFactory4, ExtractorsFactory, MediaExtractorFactory and the numbered MediaExtractorFactory variants. Each one hands back a.EKgUjx0dl5Jf(), b.EKgUjx0dl5Jf(), c.EKgUjx0dl5Jf() and so on. The name says nothing about the call, so each call site hides that it is just producing the extractor array. I am renaming the method to createExtractors, which matches the interface method these factories already implement. One bundle-restoring class also calls ac.EKgUjx0dl5Jf(bundle), and that call becomes ac.fromBundle(bundle).

I leave the control flow and the state strings as they are. This is a rename only, so behavior stays the same. The methods in the declaring classes e, a, b, c, d, w and ac also have to be renamed. So do the comments and javadoc that quote the old name. I should also search for any remaining callers of EKgUjx0dl5Jf. A test can pin this down by checking that each factory's createExtractors still returns the array its delegate builds.